In the home screen, the code that switches the footer to the recommend tab passes a bare number to the tab switcher. That number is unclear to readers and breaks silently if tab order changes. It should refer to the recommend tab by a shared named constant.

In HomeFragment, the method that ends by calling homeActivity.moveFooterTab(1) uses a literal index to pick the footer tab. Whoever reads it has to know that 1 means the recommend tab. If the footer tabs are ever reordered, this call would quietly jump to the wrong tab. The project's util package already exposes NAVIGATION_RECOMMEND, so I use that instead of defining a new local constant. That keeps one source of truth for tab identifiers.

I need to confirm that NAVIGATION_RECOMMEND really equals the value moveFooterTab expects for the recommend tab, probably 1. If it does, behaviour stays identical. Otherwise this would change which tab opens. Other callers of moveFooterTab may also pass literals and deserve a look, but this change only touches this one call and adds the import. A quick manual check that the recommend tab still opens from here is enough.